The splash screen's LaunchedEffect class, SplashEffect, implements a local two-argument lambda interface, Lambda2. Code that runs effects expects Kotlin's standard two-argument function type, so SplashEffect should be usable wherever a standard Function2 is expected, just as the other effect classes now are.

SplashEffect extends SuspendLambda and implements Lambda2. Across the project, the local lambda interfaces are being replaced, Lambda2 by Kotlin's own Function2. HomeEffect and SuspendLambdaImpl now implement Function2<Object, Object, Object>. LambdaWrapper passes its effect to Effects.launched as a Function2, so the launch path probably takes the standard type now. If SplashEffect keeps Lambda2, it is out of step with the others, and wherever it is handed to a launched effect the cast or call probably breaks. I make SplashEffect implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The fade and hold logic stays as it is, including FADE_STEPS, FADE_MS and HOLD_MS.

The erased Object, Object, Object signature matches what a compiled suspend lambda exposes: the scope, then the continuation, then the result. The existing two-argument invoke should therefore satisfy the interface without changes, but I still need to check that its parameter types line up. Any caller that casts to Lambda2 needs a look as well. A test should launch the splash effect through the standard path and confirm that the alpha still reaches 1 and that onFinished still fires once, after the hold.